The add-to-meal bottom-sheet dialog overrides framework methods through unclear one-letter names like `a` and `n()` and extends an opaque base class. I want it written against the readable support-library API names, so the code is understandable, maintainable and clearly hooks the intended lifecycle callback.

Today AddToMealDialogFragment extends `android.support.design.widget.e` and overrides `a(Dialog, int)`. It calls super and then sets the content view to a view inflated from `R.layout.dialog_add_to_meal` using `n()` as the context. The names are unclear. A reader has to guess that `e` is the bottom-sheet dialog fragment, `a` is the dialog setup hook and `n()` supplies the context. The same cleanup is going on in the list fragments, where `b`, `d`, `j()` and `n()` become `onCreate`, `onActivityCreated`, `getArguments()` and `getContext()`. So this class should match them.

I switch the base class to BottomSheetDialogFragment, rename the override to setupDialog, and use getContext(). The behaviour stays the same: call the parent setup first, then replace the content. If the renamed method does not exist on the real base class, the @Override annotation stops the build, so compiling is the main check. A test should confirm that the dialog shows the add-to-meal layout. Callers that show this fragment probably need a look too.